In the database client, the code that parses the "date_created" field for chapters and stories uses a cryptic local variable name, `ti`. It should have a descriptive name so readers can tell what the value holds. Behaviour must stay exactly the same.

Two places in DatabaseClient parse a creation timestamp. One handles a chapter, the other a story. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in the Europe/London zone, reads "date_created" from the JSON into a local `ti`, and stores the parsed time divided by 1000 (seconds) into the ContentValues. The name `ti` says nothing about the value, and it appears twice, so I'll rename it to `dateCreated` in both places. That matches the key it is read from and the column it feeds.

This is a pure rename inside each try block. Parsing, the time zone, the division by 1000, and the empty catch that leaves the column unset on failure all stay as they are. The variable is local to each block, so nothing else in the file or project refers to it. I don't need a new test. Any existing check that a known timestamp ends up as the expected epoch seconds for chapters and stories should still pass unchanged.